The copy-and-share test in DetailTest reaches the clipboard through fully qualified Android class names split across two lines. That makes it harder to read than the rest of the suite. The test code should be tidied so the clipboard assertion reads plainly, with no change to what the test checks.

In copyAndShareUseBothTexts, the test clicks copy_bottom on RecentDetailActivity. It then gets the clipboard by casting context.getSystemService to android.content.ClipboardManager, with android.content.Context.CLIPBOARD_SERVICE as the key, and compares the first clip item's text to "bon soir". The full package names force the expression onto two lines and hide what is actually being asserted. The file already imports Intent and Activity from Android, so importing ClipboardManager and Context fits its style.

I'll add the two imports and put the assertion on one line. The cast, the service key and the expected text stay as they are, so behaviour is unchanged. The import of Context probably doesn't clash with anything, because the test base supplies the field named context, not a type. The same cleanup touches other test files, such as switching assertEquals(true, …) to assertTrue and dropping unused imports. The existing test still pins down the behaviour, and it should still pass.